The contract details screen needs two position-related answers that it has no shared way to get: whether the server offers the exit-strategy tool for the contract, and whether the user may exercise or lapse their option position. Without them, these actions cannot be shown reliably.

PositionUtils already holds small static checks on a control.Record, including positionNotZero. The record's exitStrategyAvailable() is a Boolean that can be null while the server has not yet answered. I treat only an explicit TRUE as available, using Boolean.TRUE.equals, so a null neither throws nor enables the tool too early. For exercise, I put the whole condition in one place. The account features must allow option exercise and must not disable it. Both flags have to be checked, because allowing and disabling are separate switches. The contract must be an option or future option per SecType.isOptionOrFOP, and the position must be nonzero.

Callers in the newer contract details menus probably need these checks, so I expose them as static helpers next to positionNotZero rather than repeating the conditions inline. Tests should pin down that null, FALSE and TRUE give false, false and true. They should also show that each of the four exercise conditions alone makes exercisable false.